In union mode, the level-based searches for Desconto, TipoDesconto, Produto, ControleCota and TabelaPrecoProduto can return every row of the entity when no level contributes a condition. That exposes records that no configured filter selected. When nothing matched, these searches should return an empty result.

Each buscaListPorNiveis-style method builds a shared `or` QueryBuilder. In union mode, every level that yields a query projects it to the entity reference and adds it as an IN on the id, such as `or.in("idDesconto", query)`. After the loop, whenever `configTO.isUnion()` is true, the method unconditionally runs `or.getLista()`. If no level reached the IN branch, for example with an empty `niveis` set or levels that produce no query, `or` carries no restriction. It then probably runs as a plain select over the whole entity.

I'll track a local boolean that is set whenever an IN subquery is added, and call `or.getLista()` only when it is true. Otherwise `retorno` keeps its value from before the loop, which should be the empty list. I could check `niveis.isEmpty()`, but a non-empty set can still contribute nothing. QueryBuilder may offer a way to ask whether it has restrictions, but that needs a look, and a local flag is explicit. The same fix applies to all five classes. A test should cover union mode with no contributing level and expect an empty list, not all rows. It should also confirm that a single contributing level still returns only the filtered rows.